The AppBridge constructor sizes its ConnectionState list with a call to f9.m_2.A, whose purpose is unclear from the name. The same call appears across the codebase. Replace it with the standard Kotlin collections helper that does the same job, so readers can see what the code does and the behavior stays the same.

Right now the AppBridge constructor builds a states ArrayList with an initial capacity from f9.m_2.A(connections). It then walks connections and wraps each Connection in a ConnectionState. Wherever that call shows up, it is used only to presize a list that is about to be filled from the given iterable. That matches Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10), which returns the size for a Collection and 10 for anything else. So I'm switching to that named call and importing kotlin.collections.CollectionsKt. The file already imports other kotlin.collections and kotlin.text helpers, so this fits.

The other helpers in the same family map the same way elsewhere: k_2.K to last, k_2.b0 to toSet, l_2.w to listOf. That is why I'm making the change in the other files together, not only here. Capacity is only a hint, so the contents and order of states stay the same. A test should build AppBridge with several connections and check that states holds one ConnectionState per connection, in iteration order, and that an empty list also works.